Tapping an event in the event list opens it through a different entry point than tapping one in search or favorites. All places that show an event's details should go through one shared dialog launcher, so that every screen opens events the same way.

Right now ItemClickHandler handles both item kinds, case 0 and case 1, with the same code. Each casts p1 to EventListItem, checks it is not null, and then calls EventNavigator.INSTANCE.openEvent with the event and the hosting EventListFragment's activity. The search click handler also uses an EventNavigator, but from another package, and the favorites action uses EventDetailsLauncher.open. So there are up to three separate ways to open the same details, and they can drift apart. I am moving all of them to EventDialogLauncher.showEventDetails(event, activity), which takes the same event and activity arguments.

Here I only swap the import and both call sites. The null check and the throw in the default branch stay as they are. Whatever still depends on the old navigator needs a look before that class is removed. A test should check that either item kind passes the tapped event and the fragment's activity to the shared launcher.